The app's current language code, which decides whether validation messages, form errors and the PDF share title are shown in English or Marathi, lives on a class with the unclear name ScreenContent2. Every signup, login, report and password screen reaches into it. The code should instead live in a small, clearly named language holder. Its value must be visible across threads, must default to Marathi, and the English and Marathi texts users see must not change.

Right now SessionViewModel writes the code into ScreenContent2.activeCode in two places. The first is at start-up, from the "language" preference, which falls back to "mr". The second is when the user switches language. Many actions read it with activeCode.equals("en") to pick between an English and a Marathi string: SignupSubmitAction, SubmitAction, SubmitFormAction, GenerateReportAction, requiredError in AuthFormsKt, and the chooser title in ReportManager. Only the exact key "en" gives English. Anything else gets Marathi. The owner's name says nothing about language, so these call sites are hard to follow.

I'll make a Kotlin file-level property in app.session. I'll use JvmName so the Java callers see it as a static field on a class named for its purpose, and JvmField so Java keeps plain field access rather than getters and setters. Then each call site is a one-token rename, and the logic in each action stays as it is. I'm marking the field Volatile because the code can be written on the main thread and read from coroutines or other threads. I'm setting the default to "mr" to match the preference fallback, so a read before SessionViewModel starts up gets Marathi rather than a null that would throw inside equals. The same file can also hold a small NavHostController.navigateTo helper that uses launchSingleTop.

Every import and reference to ScreenContent2.activeCode has to move over, including in files I haven't touched yet. I still need to search for any remaining readers and check whether anything else on ScreenContent2 depends on that field. A test should check three things: with the default the messages come out in Marathi, after switching to "en" the English text shows, and any other code such as "mr" falls back to Marathi.